When saving a change to my profile fails, the profile settings screens give no sign of it. Failed updates should tell the user what went wrong, while screens that deliberately stay quiet on errors keep doing so.

The base profile settings activity only reports success. Its message path ends in showToast, and AboutSettingsView has onUserUpdated but no failure callback. A rejected update has nowhere to land. The view interfaces also live in the profile.settings.view package, so the import from the "views" package needs correcting. I'm adding onUserUpdateFailed(String) to AboutSettingsView. Every settings screen then has to answer it, so I'm giving the abstract base a default implementation instead of repeating the handling in each subclass.

The default goes through showError, then displayError, then showErrorDialog. Each step is a separate override point. A screen that should say nothing can empty out showError, and one that wants a different presentation can replace displayError. Where showErrorDialog is defined still needs a look, probably in BaseActivity. I'm also adding performUpdate, which enqueues the UpdateUserProfileTask, so updates have a single entry point. Tests should check that a failed update shows the error dialog with the server's message, and that a subclass with an empty showError shows nothing.